The download session's busy check no longer builds. It still refers to the container's sync coordinator as an `IndicatorOverlay` with a `sessionFlow` field, but that type and field have been renamed. The check needs to use the current names so the update flow compiles and can again read the session state.

In `DownloadSession`, the busy computation reads the keyboard voice state from `container.keysetManager.state`. It also reads the current `SessionState` from `container.syncCoordinator`, which is typed as `app.ralrolia.IndicatorOverlay` and exposes its flow as `sessionFlow`. The coordinator's type is now `app.ralrolia.EventSink`, and its state flow is a field called `state`, so both the import and the local variable are stale. I fix this by switching the import and the local's type to `EventSink` and reading `syncCoordinator.state`. I could cast to the old type or add a compatibility accessor, but that would keep two names for one object.

The null checks on the coordinator and on the flow stay exactly as they are. A missing coordinator or flow therefore still leaves `sessionState` unset, and the busy logic is not changed.

Neighbouring code already reads the session through new names (`stateFlow`, `stateStore`, `target`, `activityRef`), so I need to confirm those fields line up in this class. The main test is that the file compiles. Beyond that, a test that sets a coordinator state and checks that busy follows it would confirm the rename did not break anything.